The dispatch lambda classes reference Compose and Kotlin types through short, unclear names such as `a_2` and `i90.p_2`, which makes them hard to read and to check against the real APIs. They should use the real `Composer` and `Function2` types while behaving exactly as before.

`IndexedFunction2` implements `i90.p_2` and casts its first argument to `a_2`, imported from the Compose runtime package. From how sibling classes call `u`, `O` and `g0_2.a`, and from the two-argument `invoke` shape, these are clearly `Composer` and `kotlin.jvm.functions.Function2`. In this class only the import, the implemented interface and the local cast mention them. The case dispatch on `caseIndex`, the unboxing of `changedObject`, and the NPE when that argument is null all stay as they are. Only names change here, not behaviour.

The same renaming runs across other files. `ScreenContent`, `TabsLambda` and `WidgetLambda` move to `Function2`, `Modifier`, `Alignment`, `ComposableLambdaImpl`, `Ref.IntRef`, `Dp` and `kotlin.Unit.INSTANCE`. In those files, `composer.u(a, b)` becomes `shouldExecute` with its arguments swapped, and `O()` becomes `skipToGroupEnd()`. Other callers of these aliases still need a look so that everything compiles together. A test should check that each case index still calls its composable with the same changed flags, and that index 2 and above still falls to the default case.